When the library is sorted by last read, titles that have been read should appear most recent first under day headings: "Today", "Yesterday" and "This week". Right now only the empty state ("You have not read anything yet") is covered for this sort. Readers want to see at a glance what they opened recently.

The library test already switches the sort with sortBy(3) and checks only the empty case, where nothing has a read date. Read times are kept in the "FANGA_SHARED_PREF_LAST_READ_CHAPTER" preferences under an id plus "-date" key, so I can seed them directly. I still need to check how the last-read sort builds its section headers from those timestamps. The bucketing should use calendar days rather than raw 24-hour spans, so "Yesterday" means the previous date and not just "more than a day ago".

For the test I give t2 the current time, t1 yesterday at noon and t3 three days back, then sort again. The rows should read Today then Iron Garden, Yesterday then Moon Courier, This week then Salt Road. Setting yesterday to noon keeps the test stable if it runs just after midnight. Three days ago has to land in "This week" whatever the weekday, so that bucket probably needs to be a rolling seven-day window and not the calendar week.